The default speaking-text preference will not build against the standard AndroidX AppCompat and Preference libraries. It calls framework and dialog methods through short, unclear names, overrides lifecycle hooks under those names, and depends on an old alarm helper for the speak text, AM/PM label and time text. It also has small dialog faults: the back-phrase editor shows an untinted icon in dark theme, and dark theme gets a dialog style where a window animation belongs. The preference should use the public library API, behave the same otherwise, and let the new listeners and dialogs reach its fields and dialog.

Right now the class talks to its superclass and to AppCompat through names that do not match the public API. It calls J(icon), M(...) and L(...) in the constructor. loadSpeakText calls G(pref) and a(pref). The dialogs are typed androidx.appcompat.app.e and e.a_2, set up with builder.m, h, d, g and c, and configured by writing fields on builder.a such as o, e, d, c and n. The row binding hook is s(i4.f_2), the click hook is t(), and the detach hook is u(), which calls S(). The inner checkbox listener reads DefaultTextPreference.this.a as its context. None of this lines up with Preference, PreferenceViewHolder or AlertDialog as the libraries publish them, so it will not compile against them.

The cause is the naming itself, so I am mapping each call to the public method with the same role. The constructor uses setIcon, setTitle and setSummary. loadSpeakText uses persistString and callChangeListener. The builders use setView, setPositiveButton, setNegativeButton, setTitle, setIcon, setCancelable, setOnDismissListener and create. The hooks become onBindViewHolder, onClick and onDetached, and the binding reads holder.itemView. The checkbox listener uses getContext(). The field types change to AlertDialog and AlertDialog.Builder. The FloatingActionButton and the AppCompatImageButton fields become plain ImageButton, and clearButtonDelayed takes an ImageButton to match. I am not keeping the old builder.a field writes behind a wrapper. The public setters do the same work, and the new YesClickListener already expects AlertDialog and a public setSummary. In showDialog, the positive and negative buttons are set with null text. Those calls get a (CharSequence) cast to make the chosen overload explicit.

The AlarmHelper import goes away. The speak text, the AM/PM label and the current-time text now come from the ReminderUtils helpers: getDefaultText2, getAmPmStr2 and getSpeakTimeStr. YesClickListener already saves through ReminderUtils, so reading through it keeps both sides together. The argument order differs, though. The AM/PM call now takes context, a boolean and then pm, which stays -1. I still need to check that each of these returns the same string AlarmHelper did for the same inputs. The summary and the preview text depend on that.

Translating the code brings up three behaviour points. In showFullDialog, the back branch tints the drawable for dark theme but then sets the icon by resource id, so the tint is lost. I will pass the tinted drawable, the same way the front branch does. The posted window tweak sets windowAnimations to R.style.PauseDialog_Dark in dark theme. That is a dialog theme, not an animation style, so it will always use PauseDialogAnimation. On detach I call super.onDetached() before clearing instance. The comment there now says it clears the instance when the row is detached.

A few edge cases. onBindViewHolder still expects android.R.id.summary to be in the bound layout and still raises the limit to 10 lines. The early return in showDialog still relies on the dialog field. The accent-colour step after show gets the buttons with getButton, which is safe because it runs from the show listener. The small window-attribute tweak is still posted 10 ms after show. Other code that read the old field names, or called clearButtonDelayed with AppCompatImageButton, probably needs updating. The runnables and listeners in these packages need a look.

A test should check the following. The summary equals the text from loadSpeakText after construction and after Yes. Clicking the row opens a single dialog. In dark theme, the back full editor shows a white-tinted icon. Detaching clears the static instance, so getInstance builds a new object. Toggling the solar-terms checkbox writes key_settings_hourly_show_terms24.